The settings panel pushes its list of quick-setting items into the data-binding layout using a hard-coded numeric variable id. These numbers silently break whenever the layout variables change. The panel, and the other views and adapters that do the same, should refer to binding variables by name so they stay correct.

Right now SettingHolderView builds its list of KeyboardSettingItem entries (emojis, keyboard settings, and the rest) and hands it to the binding with setVariable(19, settings), then calls executePendingBindings. The literal 19 is only meaningful if it happens to match the id the binding generator assigned to the settings variable. Those ids come from the ordering of all declared binding variables, so adding or renaming any variable anywhere can shift them. setVariable then either drops the list or casts it into the wrong field. The comment above the call only restates which variable is meant and does nothing to keep the number accurate.

I'll import com.syleto.widget.BR and pass BR.settings instead. The compiler then resolves the id, and the comment is no longer needed. Updating just this file would leave the same hazard in the other callers, so FontView, ThemeHolderView, the font, quote, theme, text-art and setting adapters, KeyboardToolbarView and the section list all switch to their BR fields. I still need to check that com.syleto.widget.BR actually declares every variable the keyboard layouts use. A useful test binds the settings panel and asserts that the layout's settings field holds the list.